The import block in MultiCallbackHandler renames several classes with misleading aliases. DurationFormatter is imported as ArgumentBundles, CollectionUtils as BundleBuilder, MultiCallback as DeinitResolver, and app.social.action.Utils as DialogArguments. Anyone reading the call sites, such as building label-dialog arguments, showing the collections dialog, or creating the camera deinit future, sees names that hide which class is really being called. This makes the code hard to follow and easy to misread. The file should refer to these classes by their real names, and its behaviour must stay exactly as it is.

Right now the handler imports four classes under `as` aliases and uses only the aliases. `BundleBuilder.newBundle` builds the arguments for `LabelsDialog`. `ArgumentBundles.newBundle` and `DialogArguments.showCollectionsDialog` set up the `CollectionsDialog`. `DeinitResolver(repository, 1)` is cast to `CallbackToFutureAdapter.Resolver<Void>` to create the repository's shared deinit future. The aliases suggest jobs these classes may not have. A formatting class called "ArgumentBundles" and a social-action utility called "DialogArguments" send the reader to the wrong place. "DeinitResolver" also hides the fact that the resolver is a `MultiCallback` built with kind 1.

The fix is to drop the aliases and use the real class names at each call site. I could rename the aliases to something more accurate instead, but any alias still puts a layer between the reader and the class. There is also no name clash that needs one. `DurationFormatter`, `CollectionUtils`, `MultiCallback` and `Utils` do not collide with any other simple name imported in the lines I can see. Still, I should check the rest of the file's imports for another `Utils` before I rely on the bare name.

The alias names appear in only a few places: the labels-dialog bundle, the collections-dialog setup, and the deinit future. I need to update every use of each alias, or the file will not compile. A search for `ArgumentBundles`, `BundleBuilder`, `DeinitResolver` and `DialogArguments` across the file should come back empty afterwards. No other file should need changes, because Kotlin import aliases only apply inside the file that declares them.

The behaviour must not change. The same methods get the same arguments. `CollectionUtils.newBundle("id", entityId, "entity-type", entityType)` is still followed by `putIntegerArrayList("labels", labels)`. The collections path still passes `bundle` twice to `showCollectionsDialog`. That looks odd, but I will leave it alone here. The deinit path still reuses `repository.deinitFuture` when one exists and stores a new one otherwise. The unchanged `Futures.immediateFuture<Void>(null)` branch keeps doing what it does now.

A test should confirm that the file compiles, and that the labels dialog's arguments still carry the "id", "entity-type" and "labels" entries. For the camera path, it should confirm that calling shutdown twice returns the same deinit future instance both times. Since this is only a rename, the main risk is a missed call site or a wrong `Utils` resolving, and compilation will catch both.